The tutorial overlay's layout is inflated from the keyboard service's plain context, so it ignores the active keyboard theme. Other keyboard popups are meant to use the themed context. Callers also have no way to ask the overlay to redraw its highlight after changing the overlay mode.

Right now the constructor inflates R.layout.tutorial_overlay with LayoutInflater.from(keyboardService.getContext()). That means theme attributes resolved while inflating come from the unthemed context. Sibling classes such as PopupKeyHandler, ShiftTouchHandler and TwoFingerGestureDetector are being switched to InputController.getThemedContext() at the same time. The overlay should follow them so that it matches the keyboard's look. I am swapping the context at the inflation site and not re-styling views after inflation, because the rest of the codebase takes the same approach.

setOverlayMode only forwards the mode to highlightView. Whether that triggers a redraw depends on HighlightView, which I still need to look at. I am adding a small public method that calls highlightView.invalidate(), so callers can explicitly request a redraw under the current mode. A test should check that the overlay inflates from the themed context and that this method invalidates the highlight view.